Calling addKeyboardListener on KeyboardForGame from any thread other than the Swing event thread does nothing: the listener is quietly dropped and never gets key events. Registration should work from whatever thread calls it, because the event thread is the one that reads the listener collection.

Right now addKeyboardListener checks SwingUtilities.isEventDispatchThread() and adds to listeners only when that is true. A game thread that calls it gets no error and no registration. The keys then never arrive, and the cause is hard to trace. Checking the thread and then mutating the list directly from any thread would stop the silent drop. But listeners is iterated on the event thread while key events are dispatched, so an off-thread mutation could race that iteration.

Instead I wrap the add in SyncGui.invokeAndWait, which the project already uses for this kind of handoff. The mutation then happens on the event thread, and the caller still returns only after the listener is in place. The parameter has to become final so the anonymous Runnable can capture it. The SwingUtilities import is no longer used and goes. removeKeyboardListener probably needs the same look. The mouse converters and mediators had the same guard and have already been given the matching treatment. A test should register from a plain worker thread and check that the listener receives a key event. It should also confirm that a call made from the event thread itself still registers without deadlocking, which depends on how invokeAndWait handles that case.